The object that connects the visualizer renderer to the player screen and its active effect is named as if it were a general context service provider. Call sites read it as `.provider`, and the player fragment stores it in a field called `autoHideTimer`. This hides what the object is for and makes the render code hard to follow. It should be named for what it does: visualizer controls that hold the owning screen and the current effect. Behaviour must not change.

The renderer keeps a `controls` reference, set by `AudioPlayerFragment` before `nextWindow` and `resume` run. The render thread reads it in two places. While uploading the spectrum texture it casts the holder's `provider` field to `AudioPlayerFragment` so it can get `settings.getCurrentPage()`. While drawing it casts the holder's `effect` to `VisualizerEffect`. The class name `ContextServiceProvider` and its `provider` field say nothing about either use. I'll rename the type to `VisualizerControls` in `app.di2` and its screen field from `provider` to `screen`. The `effect` field keeps its name. Then I'll update the import, field type and both local declarations in the renderer.

A rename is clearer than adding a separate wrapper, because that would leave the misleading class in place. Every user has to move with it: the fragment's import, its field type and its `new VisualizerControls(this)` call. Any other file that touches `.provider` needs checking too. The fragment field is still named `autoHideTimer`, which is just as misleading, but I'll leave renaming it for now. The same pass switches the fragment's `dpToPx` helper from `PerfUtils` to `DisplayUtils`, and the 32 dp argument stays the same. The null checks on `controls` stay, and so does the read-once-into-a-local pattern. A test should confirm that with controls set, the renderer still picks up the fragment's current page and the active effect, and that with controls null it still renders without them.